The half-way prefetch state in the hottest screen-lock "more" list fragment is tracked in `halfWayLoadingStatus`. Named constants exist for each state, yet every assignment writes a bare number such as 0, 1, 2 or 3. A reader has to map each number back to its meaning, and a state can easily be set to the wrong value without anyone noticing. Every assignment should name the state it sets, so the prefetch logic reads clearly and stays consistent. The paging and prefetch behaviour must not change.

`halfWayLoadingStatus` drives the prefetch of the next page once the user scrolls past the midpoint. The class already declares state constants. `HALF_WAY_LOAD_FINISHED_BUT_EMPTY` is 3 and `HALF_WAY_LOAD_FINISHED_BUT_ENDPAGE` is 4, and just above those sit `HALF_WAY_LOADING`, `HALF_WAY_LOAD_FINISHED` and `HALF_WAY_LOAD_NOT_START`. Every assignment ignores them and writes a literal. The field initializer and the reset path write 2. `startDataLoading` writes 0. The success callback writes 1, even for an empty batch. The error path writes 2 so the page can be retried. The branch that finds no more content writes 3. Nothing about the behaviour is wrong. The problem is that the literals hide intent, and a typo would silently change how prefetch behaves.

My plan is to replace each literal with the constant of the same value: 0 with `HALF_WAY_LOADING`, 1 with `HALF_WAY_LOAD_FINISHED`, 2 with `HALF_WAY_LOAD_NOT_START`, and 3 with `HALF_WAY_LOAD_FINISHED_BUT_EMPTY`. Before I substitute, I'll confirm the declared values of the first three match 0, 1 and 2 exactly. If any differs, the change would alter behaviour rather than just readability.

An enum is a tempting alternative, but it would mean rewriting the field type and every comparison that reads it. That is a wider change than this cleanup needs, so I'll keep the int field and the existing constants.

The reads of `halfWayLoadingStatus`, probably in the scroll listener and in whatever decides when to call `addValidDataToBottom`, still need a look. If they compare against literals, they should use the constants too, so the file is consistent in both directions. `HALF_WAY_LOAD_FINISHED_BUT_ENDPAGE` is never assigned in these spots. I'll check whether anything sets or checks it rather than assume it is used.

Since the values are unchanged, existing tests should pass as they are. A useful test would pin down the state transitions. After reset and at construction the state is not-started. Starting a load moves it to loading. A successful response, including an empty one, moves it to finished. An error returns it to not-started. Reaching the end page leaves it at finished-but-empty. Such a test would catch any future mismatch between a constant and the value the logic expects.